If start() is called twice on a MapController, the second call leaves the first refresh timer running, and stop() only ends the newer one. An orphaned timer thread keeps ticking every second. Starting twice and then stopping once should leave no timer of the controller running.

Right now startTimer() resets elapsedSeconds, assigns a fresh Timer to this.timer and schedules a RefreshTask with a 1000 ms delay and a 1000 ms period. It never looks at the old value. A second start() without a stop() in between overwrites the reference to the running Timer. That Timer's thread still fires RefreshTask, and nothing can cancel it anymore, because stop() probably only cancels whatever this.timer holds. The fix is to cancel the existing timer before replacing it. Rejecting the second start() instead would change what callers see, and replacing the timer keeps the current restart semantics, including the reset of elapsedSeconds. A null check covers the first start.

For the test I extend the testMap01 case in MapControllerTest. It snapshots the live threads, calls start() twice, waits for the no-permission toast, and calls stop() once. It then waits until no new thread whose name starts with "Timer-" remains. Timer threads exit after cancel, so the await should settle.